The address picker in ChooseAddressFragment crashes when an address has no commercial (area) value. Grouping headers are decided by comparing each row's commercial with the row above, and a missing value should not crash the screen. It should just be treated like any other value.

When binding a row, the adapter takes the commercial of the previous row, or an empty string for position 0. It then calls preCommercial.equals(data.getCommercial()) to decide whether to show tvHeader. If a previous row has a null commercial, preCommercial is null and the call throws a NullPointerException. That happens at any position above 0. A null on the current row alone would not crash, because equals(null) just returns false. The null check has to live in the comparison, not in the receiver.

I am switching to TextUtils.equals, which treats two nulls as equal and null against a non-null string as different. That keeps the intended grouping when adjacent rows are both blank. One catch: TextUtils.equals treats null and "" as different. So a null commercial on row 0 still differs from the "" default and gets a header, and setText(null) shows an empty header. That seems acceptable. A test should bind a list where the first entries have a null commercial and then a real value, and check for no crash and the expected header visibility.